The request-building code across the activities and fragments uses confusing local names. An outer JSON map called `xMap` here, and elsewhere names like `longinMap` or `initGetAllXSOrderListMaps`, make the encrypted-payload-plus-token pattern hard to follow. Give these locals descriptive names, with no change in behaviour.

In the `user_info` request, `dataMap` holds `hxname` and goes through `getEncRSAStr`. A second map named `xMap` then wraps the encrypted string under `data` alongside `token`. Gson serializes it into the JSON body for the OkGo post. The name `xMap` says nothing about its role. The same shape appears in the order-detail and search activities under other poor names. I rename `xMap` to `requestMap` so it is clear this map becomes the request body, as opposed to the inner `dataMap`.

This is a purely local rename inside one method. The keys, the order of puts, the media type, the log line and the URL stay as they are. The only thing to check is that no other local in the method is already named `requestMap`. Because behaviour is unchanged, there is nothing new for a test to pin. An existing request test, if any, should still see the same JSON with `data` and `token` keys.